On the numbers screen, the favorites button does nothing until the user has run at least one search. Likewise, an admin who opens the numbers screen and taps a row before searching lands on the details screen instead of the maintenance screen. Both behaviours should hold from the moment the screen opens. The favorites button should open the favorites list right away, and an admin's row taps should go to maintenance whether or not a search has happened.

Right now NumbersActivity does two pieces of setup inside the click listener of serachCrimeBtn. The first finds go_to_favorites and attaches the listener that starts FavoritesActivity. The second reads the "Admins" extra from the launching intent into type. Until the first search click, the favorites button has no listener, so tapping it does nothing. The type field also stays empty, so row taps route to the details screen even for an admin. Neither piece depends on the search text or the query. They only need the view and the intent, and both are available in onCreate.

The fix is to move both blocks into onCreate, next to the existing layout-manager setup and before serachCrimeBtn gets its listener. The search handler then only does the query work. I could instead make the search handler run once on create, but that would fire a Firebase query with empty text just to wire a button. Moving the setup is simpler and keeps the search handler focused.

There is one edge case. The extras check only tests getExtras() for null and then calls toString() on get("Admins"). An intent that carries other extras but no "Admins" key would throw, and now it would throw at onCreate rather than on the first search. HomeActivity forwards its whole extras bundle, and LoginActivity only adds "Admins" for admins, so this is probably fine, but it still needs a look. Tests should check that go_to_favorites opens FavoritesActivity before any search. They should also check that for an admin-launched screen, a row tap opens the maintenance screen, while a plain user still gets the details screen.